After opening the languages screen from the drawer and coming back, then choosing a location and returning to the main screen, drawer entries on the main screen start acting more than once. Share and feedback can open the chooser twice, and the purchase entry can hit the backend verification more than once. Each return to the main screen seems to stack up another reaction to the same event. Each drawer entry should act exactly once per tap, however many times the user has navigated away and back. Otherwise users see duplicate dialogs and the backend gets redundant requests.

MainFragment sets up its observers in observeLiveData and observeViewModel. They cover selectedLocation, feedbackIntent, shareIntent, the VPN status, the billing free-user event, the loading state and others, and every one passes `this`, the fragment, as the lifecycle owner. BaseFragment2 calls observeLiveData during view setup, next to setupToolbar and setupListeners. It also starts a coroutine with the fragment's lifecycleScope that calls either observeViewModel or observeFreeSubscriptionState. observeFreeSubscriptionState collects viewModel.items in the fragment's lifecycleScope as well.

The cause is a mismatch of lifetimes. When the user goes to LanguagesFragment or the location picker, MainFragment probably stays on the back stack with its view destroyed but the fragment itself alive. On return the view is rebuilt and the setup runs again. The old observers are still attached, because the fragment never reached DESTROYED. LiveData treats each registration as a separate observer, so after two round trips a single shareIntent or feedbackIntent emission reaches onShareIntent or onFeedbackIntent several times. The same goes for the coroutine collectors, which keep refilling the server adapter from stale launches.

I could guard against repeat registration with a flag, or remove observers by hand in onDestroyView. But the setup already runs per view, so the natural fix is to tie everything to viewLifecycleOwner. Every observe call in MainFragment's observeLiveData and observeViewModel switches from `this` to viewLifecycleOwner. The launch in BaseFragment2 and the one in observeFreeSubscriptionState move to viewLifecycleOwner.lifecycleScope. Those observers and collectors then go away with the view, and the next view starts clean. The KDoc on observeFreeSubscriptionState should now say the list refills until the view is destroyed, not the fragment. Other fragments built on BaseFragment2 that observe with `this` from view setup probably have the same issue, and I should give them a look too.

One edge case needs care. Observers tied to the view lifecycle only get values once that lifecycle reaches STARTED, and a one-shot event emitted while the view is gone is held and then delivered to the next view's observers once they become active. That is fine for events tied to taps on the visible screen. Also, the BaseFragment2 coroutine now calls observeViewModel, which itself uses viewLifecycleOwner, from inside the view's scope. That keeps the ownership consistent.

The test should reproduce the real path. It opens main, taps drawer entry 1 and waits for LanguagesFragment. It presses back and waits for MainFragment, then taps current_location_layout, picks "Netherlands" in BasicLocationFragment's list and waits for MainFragment again. It then taps entries 2 and 3 in turn. For each one it drains started activities until a chooser appears, idles the looper another second, and asserts exactly one ACTION_CHOOSER intent. Last, it taps entry 5 and waits for the billing view model's loading state to settle. It asserts backend.verifications has size 1. The chooser ResolveInfo setup that the existing share test does inline becomes a shared deviceHasAChooser helper, so both tests use it.